The tap-detection helper for pointer input makes every caller pass the pointer scope in as an argument. It should read like the standard Compose gesture helpers, called from inside an awaitPointerEventScope block. Call sites become shorter and match the rest of the gesture code.

ClickOnPressSuspendLambda's invoke takes an AwaitPointerEventScope parameter. It calls awaitFirstDown and then waitForUpOrCancellation on that scope, both with PointerEventPass.Initial, and fires onClick only when the up result is non-null. Passing the scope explicitly is the odd part. Compose's own helpers are extensions on AwaitPointerEventScope, so callers already have that scope as a receiver. I want invoke to be a member extension, AwaitPointerEventScope.invoke(), so the two calls resolve on the receiver with no qualifier. The behaviour stays the same: one press per call, Initial pass, nothing consumed, and a cancelled press gives no click.

Because it is a member extension, callers have to bring both the lambda object and the scope into context, for example with(clicker) { invoke() } inside awaitPointerEventScope. Every existing call site needs a look and an update. Other files in this cleanup also drop small wrapper types in favour of plain Kotlin lambdas, which fits this change. A test should check that a down followed by an up calls onClick once, and that a cancelled or consumed press does not call it.